The DTLS client only checks the server's certificate against an expected fingerprint when one is supplied. If no fingerprint comes from the SDP, the handshake goes ahead with whatever certificate the server presents. A missing fingerprint should cause the client to refuse the server certificate, just as a wrong fingerprint does. That way a connection cannot complete without a matching fingerprint. The test covering the wrong-fingerprint case should also cover the missing one.

In DTLSClient's certificate handling, the fingerprint comparison sits inside a `fingerprint != null` guard. When the expected fingerprint is null, the check is skipped entirely and the client moves on to `onRemoteCertificate`. I want to drop the guard and always compute the actual fingerprint, using sha-256 if `fingerprintAlgorithm` is null. Then I throw `TlsFatalAlert(bad_certificate)` when the actual value is null or doesn't match. I could add an explicit null check on `fingerprint`, but `equalsIgnoreCase(null)` already returns false, so the single existing condition covers it. I'll leave a comment saying so, so the reliance on that behaviour is clear to readers.

The existing test, `rejectsCertificateThatDoesNotMatchFingerprint`, builds a client with a wrong fingerprint and a server with a null one. I'll rename it and loop over both the wrong fingerprint and null for the client's expected server fingerprint, creating a fresh client and server each time and closing both. The server should be given the client certificate's real sha-256 fingerprint. That way any failure probably comes from the client-side check and not from how the server treats a missing fingerprint, which I still need to look at. The assertion message should include the fingerprint being tried, so a failure shows which case let the handshake through.